Seeking a GrowingFileInputStream only works if nothing has been read yet. After any read, a seek lands at the wrong offset, and buffered bytes from before the seek can still be returned. An interrupt during the wait is swallowed. Seeks should land at the requested absolute position and honour interrupts.

While it waits for the file to grow to the target, the seek sleeps 100 ms per pass and silently ignores InterruptedException. So a thread that is asked to stop keeps spinning, and its interrupt flag is lost. After the wait it calls fis.skip(bytesRead), which moves relative to the current file position. That is only right on a fresh stream. There is also the class's own read buffer: any bytes left in buf at mBufferIndex would be served before the new position takes effect. I plan to set the absolute position through the stream's FileChannel instead of computing a relative skip. I will also mark the buffer exhausted by setting mBufferIndex to buf.length, so the next read refills from the new position.

For the interrupt, I restore the flag and throw an IOException wrapping it. This fits the method's I/O contract, so callers see a failed seek rather than a silent one. I still need to check that the refill logic treats mBufferIndex == buf.length as empty. Tests should pin down four things: seeking after a partial read, seeking backwards, seeking within the buffered range with the correct bytes returned, and that interrupting a waiting seek throws with the interrupt flag still set.